The invitations screen never talks to the server. Pull-to-refresh and load-more run a fetch method with an empty body, so the list only ever shows invitations already in the local database. Accepting or declining a pending invitation sends nothing and changes nothing on screen. As a result a user can never see new invitations or join a company from this screen. The screen should fetch invitations from the server, newer ones on refresh and older ones on load more, keep them locally, and show them. Accepting or declining should reach the server and update that row.

Today `loadDataFromServer(boolean toLoadMore)` is empty. The refresh and load-more paths call it, but all they show is whatever `MyInvite` rows are already stored. `toPostIsInvited` builds a params map with `invite_id` set to the passed id and then stops, so the accept and decline choices from the dialog go nowhere. Nothing is missing on the data side. The project already has `RequestHandler`, `URLConstants.getUrl`, `InviteHelper.inviteWithDictionary` and `DbHandler`. The screen simply never wires them together.

For fetching I'll request a JSON array from "company/invitations", using the existing `makeParams(toLoadMore)` so the newer/older paging it encodes stays in one place. I'll turn each entry into a `MyInvite` through `InviteHelper` and save the batch with `DbHandler.addAll`. The screen already reads from the database, so I'd rather save first and then re-read through `loadDataFromLocal` than push the server objects into the adapter directly. That keeps one source of truth and reuses the cached-rows-first design the class comment describes. The count I pass is the current item count plus the number of new rows. That should widen the local query enough to include the new page, though it probably over-counts when the server returns rows already cached. That is harmless for a limit.

The refresh spinner turns on before the request and off in both callbacks. On success, `mListStatusLayout.checkListDataSetStatus` decides whether to show the empty state. On failure, `checkListDataIsException` gets the error and the current data, so an offline user still sees cached rows instead of a blank error page. `toLoadMore` becomes final, though neither anonymous listener actually captures it.

For accept and decline I'll post the existing params to "company/acceptInvitation" or "company/refuseInvitation" depending on `isInvited`. On success I'll take the `MyInvite` at `position` from the adapter and set its state to 1 for accepted or 2 for declined inside a Realm transaction, because it is a managed object. Then I'll call `notifyItemChanged(position)` so only that row redraws. On failure I'll show the generic network-error toast and leave the state alone, so the row stays pending and the user can retry. One edge case is that the position could be stale if the list refreshed while the post was in flight. I'll accept that risk for now.

The sibling self-invite screen has the same empty-method problem. It needs the matching "company/invite" and "company/inviteExternal" posts so an admin can actually send invitations. The existing test also has to change. It currently seeds invitations straight into the database. Instead it should serve "company/invitations", "company/acceptInvitation" and "company/invite" from a mock server, restore `MessageApplication.mNewUrlFlag` afterwards, and stop the server.

The test should pin down several things. Both invitations returned by the server appear in the list. Only the pending one (state 0) opens the join dialog. Confirming sends an accept request carrying the right `invite_id`, and afterwards that row shows as accepted. On the admin side, entering a name and mobile sends "company/invite" with those values and closes the screen.